The merchant-joining flows (the alliance application with gallery photos, viewing it, my shop and its settings, the physical-store application, and the form checks) have no tests. Shop settings also open the join form without the shop's data, and shop pictures are saved in a different format from the one the detail returns. Both should be fixed and covered.

Today `signedIn` launches the app, signs in from 我的 through the login screen, checks that the login activity is finishing, and returns MainActivity. The join tests I am about to write will call it through a helper such as `joinForm`. That helper goes on to 我要加盟 and then the 海市商盟加盟 form, and returns that form. Some of these tests also need to come back to MainActivity afterwards, for example to open my shop from 我的, and at that point they no longer hold it. I could make `joinForm` and similar helpers return two activities, or change what `signedIn` returns, but that would spread through every caller. It is simpler to have `signedIn` also store the MainActivity in a static `signedInMain` field. I set the field only after the login check passes, so a failed sign-in leaves it unchanged. Because the field is static, it persists across tests until the next `signedIn` overwrites it. Tests should read it only after their own sign-in.

The join tests should also fix two behaviours. First, 店铺设置 must open the join form in "查看详情" mode instead of passing `entityItem`, which may still be null. Second, the saved `shopImage` must be "|"-joined, matching what the detail gives back.